The guest list screen does not line up with the shared code the other list screens use. It imports the permission callback and message dialog from the wrong packages. It builds photo URLs from a hardcoded host. It calls cancel-request and permission-result methods by names that no longer exist. It needs to use the same package layout, site address and method names as its siblings so it builds and works the same way.

Right now MyGuestsFragment imports PermissionCallback from callback and MessageDialog from dialogs. The sibling fragments use listener and dialog for these. The guest parser prefixes each profile_photo with a literal host string, while the other lists are moving to ApiClient.siteUrl(). onPause calls apiClient.cancel(), and the fragment overrides onPermissionResult. Across the sibling screens the common names are cancelRequests() and onRequestPermissionsResult, so this fragment has drifted. It probably no longer compiles against the unified interfaces.

I'll point the imports at listener.PermissionCallback and dialog.MessageDialog. Photo URLs will come from ApiClient.siteUrl(), which puts the base address in one place instead of repeating a host in every fragment. The pause hook will use cancelRequests(), and the permission override will be renamed to onRequestPermissionsResult. The parameter list stays as it is, so requestCode still drives the action and the array still carries the delete ids. Other code in this fragment may still use old names, such as the dialog builder setters that were renamed in the sibling fragments, and I need to check that. A test should confirm that photoUrl is siteUrl() plus profile_photo, that pausing cancels pending requests, and that a permission result with request code 1 triggers a delete.